The bus stop info screen has three problems. It crashes when an arrival reply has no itemList, which happens when no arrival information is available. Its refresh timer and handler messages keep running after the activity is destroyed. Rows for 시흥 광역 routes show whatever route-number colour and label the recycled row had before. Missing arrival data should show as zero time, background refresh should stop with the screen, and these rows should always look the same.

The arrival-time parser calls xml.tag("itemList") and then uses the result right away: it reads text("kals1") and calls toString() on the kals1 tag inside a log line. When the reply has no itemList, that call probably returns null and the parser throws. I'll return the time value, still 0, as soon as itemList is missing. I'll also log the kals1 tag with String.valueOf, so an itemList that has no kals1 child can't crash the log line either. The row should then read "약 0분, 0초". The test can pin this down by pointing a bus at a station order that has no data, resetting its seconds, and waiting for that exact text.

For the lifecycle, busTimer and the handler's MESSAGE_REFRESH messages keep firing after the activity goes away. I'll override onDestroy to cancel the timer, set it to null, and remove pending refresh messages before calling super. The busTimer field needs a null check because it may never have been started.

For case 2 in the adapter, the branch is empty, so a recycled view keeps its old colour and label visibility. I'll set the route number to opaque black and hide the route-type label. Recycled rows then always look the same, and I won't need a separate reset step before the switch.